The web view code is hard to read in a couple of spots. The two `jump` JavaScript bridge methods take parameters called `argu1` and `argu2`, which hide that one is the URL to open and the other is an order id. The geolocation database directory is requested with a bare `0` as the mode. Make these read plainly, with no change in behaviour for pages calling the bridge.

`MiuWebView` gets its geolocation database path from `getDir("database", 0)`. Zero is the value of `Context.MODE_PRIVATE`, so writing the named constant keeps the same mode and states the intent. The two `jump` overloads in the JavaScript interface work like this. When `mType` is 4, the second argument is stored as `mOrderId`, and the three-argument version also stores `params` and calls `onShowBottombar(true)` on the listener. Otherwise the first argument goes into a Bundle under "key_web_url" and opens `WebViewActivity`. The names `argu1`/`argu2` hide all of that. Renaming them to `url` and `orderId` matches how each one is used.

Renaming the parameters cannot break the page-side callers. The JS bridge binds by method name and argument count, not by parameter names, so `jump` with two or three arguments still resolves the same way. The `isAppPage()` guard and the `mType == 4` branching stay as they are, and I leave the field `this.params` alone. This is behaviour-preserving cleanup alongside similar tidying elsewhere, such as using styleable constants and clearer local names. A test only needs to confirm that both overloads still set `mOrderId` for type 4 and still pass the URL through for other types.